The upcoming service appointments list shows only the time of each appointment, so a user cannot tell which day a booking is for. Each row should show the appointment's date together with its time, letting users tell appointments on different days apart.

In AppointmentListAdapter.onBindViewHolder, each row fills appointmentTimeView with serviceAppointment.getAppointmentTime(). The name suggests it gives only the time of day, and that is the cause: the row carries the dealer name, address and phone but nothing that says which day. The row has only one text field for this, so I want the model to build one string holding both date and time. Calling that from the adapter keeps the adapter free of date formatting. Adding a second view or formatting the date in the binder would mean layout changes and repeated logic. The accessor I plan to use is getAppointmentDateTimeText().

ServiceAppointment has to gain getAppointmentDateTimeText(). I still need to check what date fields it holds, how a missing or unparseable date should read, and whether other callers of getAppointmentTime() still need the time alone. A test should bind one appointment and check that appointmentTimeView shows both its date and its time. It should also cover the case where no date is available.